The note screen's providers, such as RecyclerAdapterProvider, import Kotlin function types, the Koin container access and qualifiers through short, non-standard packages like functions, injection and qualifiers. These don't match the real Kotlin and Koin libraries the app depends on. They should resolve against the actual library packages so the feature compiles and keeps working.

RecyclerAdapterProvider is a LambdaBase that implements Function0. Its invoke fetches an OptionAdapter by reaching the container from the owner ComponentCallbacks through KoinAccess.from(owner).get(kotlinClass, null, null). The imports for Function0, KoinAccess and Qualifier point at packages that aren't the real Kotlin stdlib or Koin ones. I'll point Function0 at kotlin.jvm.functions and Qualifier at org.koin.core.qualifier. For scope access I'll use Koin's own AndroidKoinScopeExtKt.getKoinScope(owner), which gives the same get(clazz, qualifier, parameters) call. Keeping the null qualifier and parameters means resolution behaves as before. Patching in a local KoinAccess shim would only keep the mismatch alive.

The same rewrite applies to the sibling providers, ConfigAppProvider, IntentLauncherProvider, ReminderViewModelProvider and PermissionManagerProvider. NoteViewModelProvider switches to Koin's ComponentCallbackExtKt.getViewModel instead. ThemedActivity probably needs its AutoDispose, RxJava and AppCompat imports fixed in the same way. A test should check that invoke on an activity owner still returns the registered OptionAdapter.